The `getData()` method in `PermissionManagerActivity` builds the list of permission rows for the permission manager screen: location, camera, and storage (images/video). The local variables holding each row are named `item`, `item1` and `item2`. These names say nothing about which permission each one represents, so a reader has to scan the setter calls to tell them apart. That makes it easy to edit the wrong entry or miswire a new one. Rename them so each name states its permission. The screen's behaviour, the row order and the row contents must stay exactly the same.

Right now `getData()` creates three `PermissionItem` objects one after another. Each gets a name and a description from string resources, a permission group from `PermissionTool`, and a granted flag from `PermissionTool.isGranted(this, ...)`. Each is then appended to the list. The first uses `PERMISSION_LOCATION`, the second `PERMISSION_CAMERA`, and the third `PERMISSION_IMAGE_VIDEO`. The only thing distinguishing the variables is a numeric suffix, and the first has none. The numbering carries no meaning and would get worse if another permission were slotted in between.

I'll rename the variables after the permission group each one configures: `locationItem`, `cameraItem` and `storageItem`. I'm choosing "storage" over "imageVideo" because the string resources for that row are `permission_storage` and `permission_storage_alarm`. That is how the row is presented to the user, even though the group constant is `PERMISSION_IMAGE_VIDEO`.

I considered pulling the repeated six-line block into a helper that takes the name resource, the description resource and the group. That would remove the duplication. But it changes the structure more than the request calls for. The request is only about readable names, so I'll keep the explicit blocks.

Every call, argument and `list.add` stays the same, in the same order. Because of that, the returned list and the adapter contents are unchanged. The resource identifiers keep their existing spelling, including `prosition_info` and `prosition_info_alarm`. Renaming those would touch resource files, and that is out of scope here. The variables are local to the method, so nothing else in the project refers to them and no other file needs to change. A test, if one is added, should check that `getData()` still returns three items in location, camera, storage order, each with the expected permission group and a granted flag matching `PermissionTool.isGranted`.